The maps binder interfaces declare camera updates and wrapped contexts, views and inflaters with our local `wrapper.ObjectWrapper` class. They should use the standard Play Services dynamic wrapper types instead. Then one wrapper type flows through every call and MapActivity stops mixing two `ObjectWrapper` classes.

Right now GoogleMapDelegate's `animateCamera` and `moveCamera` take a `wrapper.ObjectWrapper`. CameraUpdateFactory returns that same class, and MapsInitializer and MapFragmentDelegate use it for contexts, activities, inflaters and view groups. MapActivity already calls `com.google.android.gms.dynamic.ObjectWrapper.unwrap` on the result of `onCreateView`, so two wrapper classes are in use side by side. The proxies only pass these values to `ParcelUtils.writeStrongInterface` or read them back through `RemoteCalls.readWrapper`. A plain interface type is enough for that.

I'll type the parameters and returns as `com.google.android.gms.dynamic.IObjectWrapper` rather than the concrete gms `ObjectWrapper`. A value read back from a binder reply is probably a proxy, not a local instance, so the interface fits better. GoogleMapDelegateProxy, CameraUpdateFactoryProxy, MapFragmentProxy and the other interfaces have to change along with this one. `RemoteCalls.readWrapper` and the `ParcelUtils` writer still need a look to make sure they accept and return `IObjectWrapper`. MapActivity switches to wrapping with the gms `ObjectWrapper`. A test should confirm that a camera update from the factory reaches `moveCamera` and `animateCamera` unchanged, and that the map view still unwraps.